The comment list adapter publishes every user action (replying, opening a cell, deleting, starting a new comment) through a class named `c_2` imported from the greenrobot event bus package, calling `c_2.a().d(...)`. That name and those calls are unclear. They probably don't match the library's public API, so this adapter is hard to read and may not build against the real dependency. Every event post in the adapter should go through the event bus library's normal default-instance publishing call. Subscribers must keep receiving exactly the same events, under the same conditions, as today.

Right now `CommentAdapter` imports `org.greenrobot.eventbus.c_2`. Wherever it needs to notify the hosting screen, it calls `c_2.a().d(event)`. That covers a lot of places: the floor view's `onCommentClick`, several popup-menu handlers for own and other users' comments, the special-comment branches, `commentInputClick`, `confirmDelete`, and the reply click in `CommentViewHolder`. The events posted are `CommentActionEvent`, `CommentCellEvent`, `CommentReplyEvent` and `CommentDeleteEvent`. Each call site builds one event and hands it to whatever `c_2.a()` returns.

The trouble is that `c_2`, `a()` and `d()` are unclear names. The greenrobot library's documented entry point is `EventBus`, with `getDefault()` returning the shared bus and `post(Object)` delivering an event to its subscribers. The intent here is plainly the default-bus get and the post. As written, the adapter probably doesn't resolve against the real library, and nobody reading it can tell what is being called.

I'm going to replace the import with `org.greenrobot.eventbus.EventBus` and rewrite each call as `EventBus.getDefault().post(...)`. I considered adding a small local helper, such as a private method wrapping the post. The adapter already repeats this pattern many times, so it's tempting. But it would hide the bus behind yet another name, and it would be the odd one out: the sibling adapters call the library directly. A direct, mechanical substitution keeps every call site readable and easy to check against the library docs.

Behaviour must stay the same, so I'm keeping all surrounding logic untouched:
- The `LoginChecker.checkLogin(context)` guards still decide whether `CommentActionEvent` is posted at all.
- The `CommonUtils.isSpecialComment` branches still choose between `CommentReplyEvent` and `CommentCellEvent`.
- `EventTracker.track` calls stay where they are.
- `menuPopup.dismiss()` still runs after the switch.
- `commentInputClick` still posts `new CommentActionEvent(null)` to mean "write a new top-level comment". `post` receives that event object, which is non-null, so the null payload passes through unchanged.
- `confirmDelete` still dismisses the dialog before posting the delete event.

This is one of a set of adapters with the same problem. `DiscussQuoteCommentAdapter` and `QuestionAdapter` already reference `EventBus.getDefault()` but call `.d(...)` on it, and they need `.post(...)`. The same two also use a `ClipboardUtil` that should be `ClipboardUtils`. `QuoteCommentAdapterV2` imports `p50.c_2` and calls `c_2.c().l(...)`, and it has several other unclear imports for toast, activity stack, density, clipboard and click utilities that should point at the real `cn.daltefen.paper` packages. After this, I should search the project for any remaining `c_2` references or `.d(` calls on the bus. I also need to confirm that the subscribers for these event types are registered on the default bus, since that is where everything will now be delivered.

A test should pin down delivery rather than wiring. I'd register a subscriber on `EventBus.getDefault()` and drive the adapter's menu listeners for own and other comments at each index. Then I'd assert four things:
- The right event type arrives, carrying the right `currentComment` or `currentCell`.
- No `CommentActionEvent` arrives when the login check fails.
- Special comments produce `CommentReplyEvent` where ordinary ones produce `CommentCellEvent`.
- The comment-input click produces a `CommentActionEvent` whose comment is null.

A delete-confirmation case should check that `CommentDeleteEvent` carries `getCommentId()` of the current comment.